The item list and info views call helpers that are being retired or renamed. These are ViewUtils.colorTable, ProbeUtils.withOptionalLayout and Widgets.renderLabel. Other screens are moving to the consolidated table, modifier and label entry points. This file should render the same rows, icons, labels and table through those entry points, so every screen draws list content through one shared path and nothing depends on the old names.

Today ItemsLambda builds each row with a row measure policy and a modifier from ProbeUtils.withOptionalLayout. It draws the tinted icon, where dark themes use shade100 and others shade300, and renders the text through Widgets.renderLabel. Its second composable branch calls ViewUtils.colorTable with the items and view. Sibling slots and lambdas are already switching their table calls to ViewUtils.infoTable and their label calls to g5.v_2.a. This file still points at the old helpers, so it would either stop compiling or diverge from the shared rendering once those helpers go away. I want the same call shapes with only the targets changed. The argument lists stay identical: text, null, style from ListUtils.toTextStyle, 0, false, 0, 0, composer, 0, 1018 for the label, and items, view, null, composer, 0 for the table. The modifier helper becomes ProbeUtils.materialize with the same composer and result.

I am not wrapping or adapting the old helpers, because the callers elsewhere call the new targets directly. The name g5.v_2 is unclear, but it is the label entry point the other call sites use. I still need to check that materialize applies the modifier the way withOptionalLayout did, so row layout doesn't shift. A test should pin down that a row still shows its icon with the theme-dependent tint and its label text, and that the table branch still renders the items and still skips when shouldExecute is false.